The staff app's screens no longer compile against the current base view model and `CommonDialog`. Activities and fragments still read the error LiveData and attach dialog button listeners using property syntax, which those classes apparently no longer support. Every affected screen should build again and behave exactly as before: error toasts, closing the loading dialog, and each dialog's button handling must all stay the same.

In `BindDriverActivity`, as in many other screens, the code reads `mViewModel?.errorValue` to observe failures and assigns `onDialogBtnClickListener = (object : ...)` on `CommonDialog` subclasses. Kotlin only allows that syntax when the underlying class exposes a JavaBean-style getter, plus a matching setter for assignment. The shared view model and dialog classes have probably changed so that this pair is gone: the error LiveData is reached through a plain function, and the listener only through a setter with no matching getter. The old syntax therefore no longer resolves. I don't want to add back a getter or a Kotlin property just to keep the old call style, because that would expand the base classes' API only to please the callers. The smaller fix is to call `getErrorValue()` and `setOnDialogBtnClickListener(...)` directly.

The change is purely about syntax. The observer bodies stay the same: the toast with `bean.message`, closing the loading dialog on failure, and the `when (view.id)` branches for `bindMySelfDialog` and `bindSuccessDialog`. The success dialog still gets its listener replaced every time it is shown, so `isFromRegister` is read at click time. The same change is needed in every other screen that uses either pattern, and I still need to search the project for any remaining uses. A full build of the module is the main check. Beyond that, a test should confirm that an error emission still shows the toast and that dialog confirm/close clicks still reach their handlers.